In the nutrition plan, once a meal is marked "never show this meal", it can never be un-avoided. When the meal settings dialog is opened again, it offers "Want this meal in future", and the row's local state flips. But the request sent to the server still says the meal should be avoided, so the server never changes. Users need to be able to reverse an avoid choice and have the server reflect it. Backing out of the settings dialog should not leave half-collected avoid data behind, and a swap row with no parseable meal date should not crash.

Today the avoid/unavoid handler builds one AvoidMealDatum per meal type and calls setAvoid(true) every time. A comment next to that call says this holds even when boolAvoid says the meal is already avoided, and that only the local row state flips on success. That is the bug: the UI already tracks the current state in boolAvoid and labels the action as "want this meal", but the payload always asks to avoid. The fix is to send the inverse of the current state, setAvoid(!boolAvoid), so the server record and the local flip agree. I am updating that comment so it no longer says the value is always true.

The handler fills globalLstAvoidMealData, which lives beyond any single dialog. If the user cancels the meal settings dialog partway through, whatever was added would probably be sent along with the next avoid request. So I am attaching an OnCancelListener to mealSettngDialog that clears globalLstAvoidMealData. I am hooking cancel rather than dismiss because dismiss probably also fires after a successful request, where the list may still be in use. The imgBack path needs a look to see whether it dismisses or cancels.

Separately, in the swap-visibility logic, mealDate comes from parsing strMealDate and can be null, for example after a parse failure. The before and after comparisons would then throw. The first branch compares strings and does not need a guard. For the other two, I am adding null checks so a null date falls through to the final else, which shows imgSwap. Showing it matches the default for today's and future meals, which is reasonable when the date is unknown.

A test should avoid the first row through the rlNeverShow flow and confirm it. It should wait until the avoid_meals store holds 4 entries, then reopen the row's settings and assert that txtAvoid reads "Want this meal in future". It should then confirm again and wait until those 4 entries have Avoid set to false. That pins the round trip against the server, not just the local flag.